The sticker and hairstyle editing screen does not build or behave correctly against the real RecyclerView API. Its layout managers are built with constructors that do not exist, and its scroll overrides and visible-range lookups use unclear method names that match nothing in the library, so the custom scrolling never takes effect. Tapping a sticker that was placed earlier also fails to bring the screen back to that sticker's asset, colour and colour button. The screen should compile, open from the main screen, show stickers in a four-column grid, and let the user reselect any placed sticker.

Right now the activity talks to RecyclerView through names that are unclear and do not exist in the library. The sticker list gets a GridLayoutManager built with no arguments. The custom MyCustomLayoutManager calls super(1). Its two "overrides" are named j1 and G0, the smooth scroller's target is written to a field called a, and the visible range is read through layoutHelper.T0() and U0(). None of these line up with the real API. The code cannot compile, and even if it did, the overrides would be plain extra methods that the framework never calls.

The fix is to move every one of these onto the real method names, keeping the behaviour the existing comments describe. The grid becomes GridLayoutManager(this, 4), four columns. The custom manager calls super(context, 1, false), which is vertical and not reversed, and it keeps the context for its smooth scroller. j1 becomes scrollToPosition. It still ignores the requested value and always passes 0, which is odd but is what the comment says, and I am not changing it here. G0 becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). This matters because the framework only dispatches to that three-argument form. It uses setTargetPosition instead of poking a field. The range check around the selected index becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll still happens only when the selected index lies outside that range.

The sticker tap is the behavioural part. ClickCallback(this, 3, stickerView) receives only the activity, a type code and the view, so a tap has no record of which asset the sticker came from. I am replacing it with a dedicated StickerTapListener that gets the activity, the view and currentPath as they are when the sticker is added. On a tap it deselects all stickers and selects this one. It sets selectedSticker, currentPath, lastPath and stickerColor from the view's colour. It shows or hides stickColorButton by the same hairstyle, beard and mustache rule the add branch uses, and it refreshes both adapters. I prefer a small named class over extending the numbered switch-style callback, because the path has to be captured per sticker and a type code would hide that. That rule indexes path.split("/")[1], so a path with no slash would throw. Asset paths probably always carry a category folder, but that needs a look.

The same cleanup touches the other helpers. The discard dialog moves from DiscardConfirmListener and DismissListener to DiscardListener and CancelListener, with the same arguments. The stored-size check calls prefsHelper.getInt instead of getStoredInt. I need to confirm those classes and that method exist under these names in the unnamed package. The listener needs activity fields such as selectedSticker, currentPath, lastPath, stickerColor, stickColorButton, stickerAdapter, colorAdapter and deselectAllStickers to be reachable from that package, so their visibility probably has to be widened.

Edge cases follow from those choices. currentPath is captured by value when the listener is made, so later changes to the field must not leak into older stickers. Selecting a sticker from a non-hair category must hide the colour button even if the previous selection showed it.

A Robolectric test should start the screen the way the main screen does, with imagePath and stickerType extras, and check that it comes up. It should check that the sticker list uses a four-column grid. It should add two stickers from different categories, tap the first, and assert that currentPath, lastPath, selection and colour-button visibility all follow it. It should open the discard dialog and confirm each button's effect. Finally, it should check that a scrollToPosition request on the custom manager lands at position 0.